Callers currently reach the route navigator and the login store through an `instance` accessor, and they read VIP status inconsistently. Some code uses `isVip` as a property and other code calls `isVip()`. The navigation and login-state helpers are being reworked so callers use them directly, as `RouteNavigator.openBuyVip()` or `LoginStore.isVip()`. This cookbook VIP fragment has to follow that reworked API so it builds again. Every click path must behave exactly as before: the login prompt, the buy-VIP prompt, opening detail pages, and the background regeneration for VIP users.

This fragment routes its navigation through `RouteNavigator.instance`. That covers opening cookbook details, the cookbook list for a type, diagnosis and checkup reports, the tongue shot and the health-info collection steps, the buy-VIP page and the one-key login. It checks VIP status through `LoginStore.instance.isVip`, read as a property. `PlanAnalysisFragment` already calls `LoginStore.instance.isVip()` as a function. So the call sites disagree on the shape of the VIP check, and every call pays for a singleton accessor that adds nothing.

The navigator and the login store are being reworked to be reached directly by name, with VIP status exposed as `isVip()`. Once that lands, every `.instance` reference in this file stops compiling, along with the property-style `isVip` read. Sibling fragments are moving the same way: `AfterDiagnosisItemFragment`, `CbSubjectItemFragment`, `NewTopicFragment`, `TopicFragment` and `PlanAnalysisFragment` all drop `.instance`. So this file has to change in the same pass.

I considered leaving an `instance` shim on the navigator and store so old call sites keep working. That would leave two ways to do the same thing and keep the property/function split alive. Since every caller is being migrated together, I prefer to drop the accessor outright and rewrite each call site. Call sites that still need migrating will then fail at compile time and not linger unnoticed. In this file the rewrite is mechanical: each `RouteNavigator.instance.x(...)` becomes `RouteNavigator.x(...)` with the same arguments, and each `LoginStore.instance.isVip` becomes `LoginStore.isVip()`. The other fragments pick up further renames in the same rework. They move to the `block` parameter name on `onThrottledClick`, `setThrottledItemChildClickListener`, `dpToPx`, and `id` in place of `diagnosisId` on `openDiagnosisReport`. This fragment uses none of those forms in the parts I'm touching, but I still need to check the rest of the file for them.

The control flow must stay identical. The six collect and update buttons across the tongue, health-profile and checkup sections keep the same nested check. A logged-out user goes to one-key login. A logged-in non-VIP goes to buy VIP. A VIP goes to `goShotTongue`, `goCollectHeathInfo` or `showUploadTypeDialog`. `goShotTongue` and `goCollectHeathInfo` still do nothing while `bodyInfo?.familyInfo` is null, so a tap before the data loads stays a no-op. The abnormal-report links still need a non-null `glossoscopyReport` or `bodyInfo`. The collect toggle still sends 0 or 1 based on `isCollection`. In the data callback, regeneration with `REQUEST_TYPE_NORMAL` still fires only when the user is VIP, `cookbookType != 2`, and no task is ongoing.

One thing to check: `isVip()` must compute the same answer the old property did. If the old getter cached a value or read it differently, the VIP gating here could shift quietly. I should read the store's implementation, not assume. I also need to search the rest of the module and any other modules for lingering `.instance` references on these two types. Some probably remain in files I'm not editing by hand.

For testing, the build compiling is the first check, since the whole point is that stale references fail. Beyond that, a test should pin down the three-way outcome of each gated button. It should cover a logged-out user, a logged-in non-VIP and a VIP, and assert that the expected navigation or dialog fires. It should also confirm that the regeneration request is issued only for VIP users with a cookbook type other than 2 and no task already running.